Looking up a localized string by its resource name is written out several times across the SDK: in the verification-code process, the base activity and the exit dialog. The certificate process even borrows the verification-code class's helper for it. There should be one shared way to do this lookup, so the copies cannot drift apart.

Right now CertificateProcess gets its error messages by calling VerificationCodeProcess.string. That is a package-private static which resolves a name through getIdentifier with type "string" and the context's package name. MCBaseActivity.string and a private MCApi.string do the same work, and MCApi's copy calls context.getString instead of getResources().getString. MCHInflaterUtils already has getIdByName(context, type, name) doing exactly that getIdentifier call, so the natural home for the lookup is a getString(context, name) next to it that uses getIdByName with "string".

Once that exists, I'll delete the helpers in VerificationCodeProcess and MCApi. CertificateProcess can then stop depending on the other process class's string helper and call the utility for its parsing-exception and network-abnormality messages. MCBaseActivity keeps its protected string(name) for subclasses and just delegates to the utility. One behaviour to keep in mind: if a name is missing, getIdentifier returns 0 and the lookup throws, same as before. A test should resolve a known name like "youxin_network_abnormality" through the utility and check that it matches the resource text.